In ComposableLambdaWrapper, the `case 0` branch of the dispatcher treats its first argument as an unclear type `k03`. That branch is a lazy-list item lambda, and the code should say so by using Compose's real `LazyItemScope` type, so the wrapper is readable and type-correct.

The wrapper switches on `kind` and unpacks four arguments for each lambda shape. The `case 0` branch casts `obj` to `k03`, casts `obj2` to `Integer` only to null-check it, and then takes the `Composer` and the `changed` int. The other arguments are an item scope plus an index, which points to a lazy-list item content lambda. `k03` is an unclear name that probably plays the role of `LazyItemScope`. The file already uses the real `ColumnScope` for another branch, so referring to `LazyItemScope` fits that pattern better than leaving an opaque alias.

To do this I import `androidx.compose.foundation.lazy.LazyItemScope` and change the cast and local type of `it2`. The cast only succeeds at runtime if the callers really pass a `LazyItemScope`. Other places that construct `k03` or pass it into this wrapper probably need the same change, and I still need to check whether `k03` has other uses. A test should call a `kind == 0` wrapper with a real lazy item scope and confirm it composes without a ClassCastException.